Two tests in HolidayChannelsFromStartTest each spell out by hand how the home's channel entry opens a channel. One does it for the around channel (ZBY), the other for the hotel-scene channel (JJ). The steps are the same each time: build a bare activity, set the pindao code on a CrumbInfoModel.Info, call HybridTransfer.openPindaoChannel, check which screen the started intent targets, then launch that screen. Because this is copied, a fix to one copy has to be made again in the other. I want each test to state only the channel code and the screen it expects, then go on to what it checks. What the tests verify must not change.

Today aroundChannelListsTheToursAround and hotelSceneChannelListsToursAroundAndARowOpensItsPage each open a channel the same way. They build a plain Activity with Robolectric and give a CrumbInfoModel.Info its pindao code. They pass both to HybridTransfer.openPindaoChannel and take the next started intent from the shadow. They assert the intent's component class name, then build and set up the target activity with that intent. Only the code ("ZBY" or "JJ") and the expected class (HolidayNearByActivityNew or HolidayNearbyActivity) differ. The first test then waits for "北京4日跟团游". The second goes on to check the multi_mid text, the list rows, and the WebViewActivity page that a tapped row opens.

I plan a private static helper, openChannel(code, screen), that runs those steps and returns the set-up activity. I type screen as Class<? extends Activity> so it can be passed directly to Robolectric.buildActivity, and use screen.getName() for the assertion. That keeps the same class-name check as now. I keep the assertEquals inside the helper rather than returning the intent for each test to check. The check is part of "opening as the home does", and leaving it in the helper means no caller can forget it. Returning Activity is enough because the tests only pass it to awaitText and call findViewById and shadowOf on it, and all of these work on the base type.

One thing to watch is the order of events. Each helper call builds its own "from" activity, so getNextStartedActivity still reads only the intent started by openPindaoChannel. Nothing carries over between calls. The second test also reads shadowOf(channel).getNextStartedActivity later, and that is on the channel activity, not on "from", so the helper does not affect it.

No production code and no other file needs to change. The tests are the proof here. Both should still fail if openPindaoChannel sends a code to the wrong screen, and the text waits stay exactly as they are.